The order-date interactor stores its date-orders request in a throwaway local variable and only then adds it to the shared composite subscription. It behaves correctly, but it is wordier than it needs to be and keeps an import that exists only for that variable. The request should go straight into the composite, with behaviour left unchanged.

Right now the method in OrderDateInteractor shows progress and builds a ShoppingSubscriptions call to getDateOrders. It assigns the resulting Subscription to a local named sus. After the listener block it calls subscription.add(sus), with a comment saying this lets the request be unsubscribed together with the interactor's other requests. The local is used only once. The rx.Subscription import exists only to give it a type.

I'll pass the getDateOrders result directly into subscription.add and move the explanatory comment up to sit with that call. Then I'll drop the unused import and keep the CompositeSubscription import. The listener callbacks stay the same: onSuccess keeps its handling, and onFailure still dismisses progress and reports networkError.errorMess. The order of work is unchanged too, since the request is created and then added to the composite at once. The only thing to check is that the closing parentheses now balance around the anonymous OnApiListener. No test change should be needed beyond confirming the file compiles and the request is still added to the composite.